Two more dialogs should follow the same one-at-a-time tracking that the existing warning dialog uses. The first is a warning whose OK button also closes the current screen. The second is a confirm prompt with OK and cancel buttons, where each button can run its own callback. Both should skip showing if a tracked dialog is already up for the same context. Both should clear the tracking when a button is pressed so they never block a later dialog. If the window is gone when they try to show, they should log the failure and not crash.

DialogUtils keeps one tracked dialog in the static fields dialog and dialogContext. The existing showWarningDialog path reads them to avoid stacking a second dialog on the same screen. I want two more variants that share this bookkeeping. The show calls have to run on the UI thread, so I'm writing each variant as a small static nested Runnable with package-visible fields for its inputs. The caller probably sets context, message and the listeners, then posts the task. I should check how the existing warning path is posted and match it.

The guard is the same in both tasks. Skip only when a tracked dialog exists, is still showing, and belongs to the same context. A dialog for a different context, or one that has already closed, does not block. In each button handler I clear dialog and dialogContext before doing anything else. For the finishing warning, that means the activity is finished only after the fields are reset, so no stale entry is left pointing at a dying activity. For the confirm dialog, the fields are cleared first and then the positive or cancel listener runs if one is set. A listener that opens another dialog is therefore not blocked by this one. The handlers set the field to null and then test it again, so that dismiss branch never runs. That is harmless, because the button click already dismisses the AlertDialog.

The two tasks differ in ways worth stating in their comments. The finishing warning is not cancelable, so OK is the only way out. It does nothing when context is null. It casts context to Activity in the click handler, so a non-Activity context throws ClassCastException there. The confirm dialog is cancelable. The back key closes it without calling either listener and without clearing the fields. That leaves a stale entry, but isShowing returns false, so the guard still lets the next dialog through. The confirm task has no null check on context. I still need to check whether any caller can pass null. The button labels there are inline strings, while the finishing warning uses android.R.string.ok.

Both bodies catch WindowManager.BadTokenException and log it through LogUtils2.debug under the "HSEXCEPTION" tag. A task posted after its activity's window is gone then fails quietly instead of crashing. Other exceptions are not caught.

Tests should cover these cases. With a tracked dialog showing for one context, a second task for that same context shows nothing, and a task for another context does show. Pressing OK on the finishing warning leaves both fields null and finishes the activity. Pressing each confirm button clears the fields and calls only its own listener, and a null listener is skipped without error. After the confirm dialog is closed with back, a new dialog for the same context appears. A BadTokenException during show is logged and not rethrown.